The collect list fragment casts `mActivity` to `Activity` every time it opens a detail screen. The sibling comments fragment does the same. These casts are noise and hide the real type. Opening video, soft article, video collect and education dynamics items should work the same without them.

In the collect fragment's item click handler, each `contentType` branch (video, softArticle, videoCollect, educationDynamics) calls a detail activity's `start` or `start3` with `mActivity as Activity`. It passes `contentId!!` and `contentType!!` along. The explicit cast only makes sense if `mActivity` is typed more loosely. Since the same cleanup is happening across fragments, the base fragment probably exposes `mActivity` with a type that is already an `Activity` subclass. That would make the cast redundant. I still need to check that declaration before relying on it.

I will drop the cast and pass `mActivity` directly. I will also remove the now-unused `android.app.Activity` import rather than leave a stale import. I am not touching the `!!` assertions or the branch logic. Behaviour should be identical: the same activity receives each `start` call. A simple check is that tapping each of the four content types still opens its detail screen with the correct id and type. The comments fragment gets the same treatment, including its `LinearLayoutManager` and school-detail calls.